Several unrelated methods across the app share the misleading name initHockeyApp, even though none of them sets up HockeyApp. In GetOdometerActivity it actually handles back navigation. Give these methods names that say what they do, so readers and callers aren't confused.

In GetOdometerActivity, initHockeyApp finds the container fragment, gives it the first chance to handle back, and otherwise pops the back stack or leaves the activity. Both onBackPressed and the toolbar navigation listener passed to setupToolbarWithTitleResource call it. The name suggests crash-reporting setup, not navigation, so the code reads wrongly. The same name is reused elsewhere for unrelated jobs: search view setup in AbstractMainActivity, toolbar setup in StartupWizardActivity, and the screen-name getter in AbstractMapActivity. MainActivity also keeps an alias that just forwards to setupSearchView.

I am renaming this one to goBack and updating both call sites and the comment in onBackPressed. The method is public, so any outside caller probably needs a look. The other classes get their own fitting names, and the MainActivity alias goes away. A test should check that the system back press and the toolbar navigation button still behave the same: the fragment can consume back first, and otherwise the stack pops or the activity finishes.